The dialog code pairs each option's normal and selected icon in a type called IntRange, with fields minValue and maxValue. The dialog options keep these pairs in a field called groupItems and the preselected entries in optionItems. None of these names says what the data holds. Readers of ResumePreviewActivity and the select cells have to read comments to learn that "minValue" means the normal icon. The wanted outcome is names that describe icons and selection. Behaviour should stay exactly the same.

Right now ResumePreviewActivity builds its share and deliver dialogs from a list named weights, filled with IntRange objects. Each one wraps a single drawable: weibo, friend cycle, WeChat and email for share, and WeChat and email for deliver. The adapters read dialog.options.groupItems by position and call getDrawable on minValue. MultiSelectAdapter picks maxValue only when the row text is in optionItems. "Range" suggests numeric bounds, but the type is really a normal/selected icon pair, and the first sentence of the MultiSelectAdapter comment exists only to explain that mapping.

I'm renaming the type to IconPair with normalIcon and selectedIcon fields, and the option fields to icons and selectedItems. A pure rename keeps risk low. Adding a parallel type or changing the setShareTargets signature would touch behaviour for no gain. Every use has to move together: the imports and constructors here, in UIHorizontalSelectCell and in UIDetailCell, and the field reads in ShareAdapter, MultiSelectAdapter and MultiSelectDialog. The class file and the options holder also change, probably along with any other callers; a project-wide search should confirm nothing still names IntRange or groupItems. Comments that mention the old names need updating as well. The comment about order matching R.array.share_array and the listeners stays as it is. I'll leave the local variable name weights alone in this file, although it is misleading too.

Behaviour stays the same: the one-argument constructor still supplies only the normal icon, and single-choice and share paths still read only that. A test should check that a share dialog shows each target's normal drawable in array order, and that multi-choice shows the selected drawable only for preselected items.